When the online filters dialog cannot download its index or a filter, nothing tells the user: the download error is silently dropped, the combo keeps showing its loading placeholder and Fetch stays disabled. The dialog should show that the download failed, with the error.

Right now FilterDownloader catches every exception in run() and does nothing with it. The dialog only hears back through onResult, so a failed index request leaves it waiting on a placeholder that never goes away. I will have the downloader log the failure and pass the exception to a new callback, onError. The callback type probably needs that method added too, which still needs a look. In the dialog, onError writes "Error: " plus the exception into descriptionLabel, wrapped in html like the descriptions, so long messages break over lines in the fixed-size label. Reusing that label is simpler than opening a separate popup, and the user can still press Cancel.

The combo's action handler casts the selected item to FilterEntry. The loading placeholder is a plain String, so any action event while it is selected would throw. I will return early when the item is not a FilterEntry. I will also close the output stream in a finally block. A test should make the index request fail, wait for the downloader thread to end, check that Fetch is still disabled, and check that a label starting with "<html>Error: " is showing.